ProtoIntPairMessage and its sibling message classes extend a base class named fpc and call static helpers O and J. Those names say nothing about what the class or the calls do. The classes should use the descriptive protobuf-lite names so they read like ordinary generated message code and are easier to maintain.

Today ProtoIntPairMessage extends fpc. Its static initializer builds the default instance and passes it to O. Its dynamic-method switch returns J(ProtoIntPairMessage.class) when the operation is 6. Judging by how they are used, O probably registers the default instance and J probably returns a parser. That fits GeneratedMessageLite's registerDefaultInstance and parserFor. I will rename the supertype to GeneratedMessageLite and switch the two calls to those names. The operation dispatch stays as it is: 5 still returns DEFAULT_INSTANCE and 6 still returns the parser.

This only works if the base class is renamed project-wide, with the methods renamed on it. Every subclass has to move in step. CounterMessage, IntPairMessage, TimeRangeMessage and the rest get the same edit. Any other caller of fpc, O or J still needs a look. Field types such as fpm in NamedFlagMessage are untouched. The behaviour should not change, so a test should build the default instance, get the parser through operation 6, and confirm that a round-trip parse still gives back minCount.